The Benjamini-Hochberg test only checks that the corrected threshold lies somewhere in (0, 0.05]. That range is so loose that an off-by-one rank, a wrong count of passing tests, or broken adjusted p-values would all go unnoticed. The test should pin the exact expected results instead.

The test currently checks the printed prefixes, such as "fdr: 0.0500000 cut: 0.0500000 corr: " and "1: 0.00100000 corr: ". It confirms that the printed corr matches the returned value. Then it only asserts that corr is positive and at most 0.05. Almost any threshold computation passes that, so the test never really checks the Benjamini-Hochberg step-up logic. Only this test changes; the implementation itself stays as it is.

I want exact values. With the four p-values in ps, which are probably 0.001, 0.01, 0.03 and 0.2, the largest rank k with p(k) ≤ k/m·α is 3. So corr should be 0.05·3/4, and the summary line should end with "passed: 3". I also want to check BenjaminiHochberg.getAdjustedPvalues element by element against 0.004, 0.02, 0.04 and 0.2, with a tolerance of 1e-12. This covers the p·m/rank scaling and the ordering of the vector it returns. It also makes sure the last value is not pushed above its raw p-value.